When a post detail screen is opened by post id, the list of users who liked the post sometimes doesn't appear. The likers should reliably show in the header every time the screen is opened this way, not only when the network responses happen to arrive in the right order.

Right now, when the screen is opened by id, the method fires two independent requests: getPostDetail, which goes to showPostDetail, and getPostLikes for page 1, which goes to showLikes. The likers belong in the header, and showPostDetail builds that header in this path. If the likes response comes back first, showLikes probably has no header to fill, so the likers are lost. Each request also has its own onError.

I'll chain the calls. The detail request runs showPostDetail in doOnNext, then flatMaps into the likes request, and showLikes is subscribed at the end. That guarantees the header exists before the likes arrive. I'm not adding a null-header guard plus a retry inside showLikes, because that hides the ordering problem instead of fixing it. One cost is that the likes now load after the detail rather than in parallel. Another is that a failed detail request means no likes request at all, and a single onError covers both. A test should make the likes response return before the detail response and check that the likers still end up in the header.